Clearing a card's effect (setting it to none) sometimes does nothing. If the in-memory cache has no entry for the card yet, the stored effect file is never deleted, and the old effect comes back later. Setting an effect should always reach the file for uncached cards.

Right now `setUsingDeckCardEffectId` reads `getUsingDeckCardEffectIdMap(deckId)[cardId]` and returns early when that value equals `effectId`. The map lookup returns null both when the card is cached as having no effect and when the card was never cached. So a call with a null `effectId` on an uncached card looks like a no-op. The delete is skipped even though a file may still sit on disk, and the comment above the check admits as much.

I want the early return only when the map really holds an entry for the card and that entry matches. Checking `containsKey(cardId)` alongside the equality does that, because an explicitly cached null still short-circuits and an absent key falls through to the write. Loading the cache from disk first would also work, but it adds I/O to every call, so I won't do it. The comment needs updating to match. The existing caveat stays: the cache is set before the write, so a failed write still leaves them out of sync.

A test should cover three cases. With an uncached card, an existing effect file, and a null `effectId`, the file should get deleted. With the same card already cached as null, a repeated null call should skip the work. With a cached non-null value, an equal value should return early.